The view models currently expose their writable state holder to outside code under the plain name `state`. Readers can't easily tell the writable backing holder apart from the state that the UI is meant to observe. We want the writable holder's name to make clear that it is the mutable one. That keeps the code readable and lowers the risk that someone writes to it directly by mistake.

In `ActionDispatcher`, cases 9 through 12 each take the holder from `PhotoRetentionViewModel` through its `state` field. Each then runs a compare-and-set loop: it reads `getValue()`, builds a copy with `PhotoRetentionUiState.copy(...)`, and retries until `state.f(previous, next)` succeeds. Some cases re-read the field inside a do-while and others read it once before the loop. This is a rename only. The loops, the copy arguments and the retry behaviour all stay the same. Only the field the holder comes from gets the new name `mutableState`. That name signals a writable backing holder, probably alongside a read-only view for observers.

I could add accessor methods on the view model instead. But every call site already touches the field directly, and a straight rename keeps the change mechanical with the least risk. The same field is read on `VoiceLogViewModel` in `StateUpdater`, so that class is renamed too. Any other reader of a view model's `state` also has to be updated, or the build breaks. I still need to check the remaining view models and any UI code that observes these holders. No new behaviour needs testing. Existing tests should confirm that these actions still update the dismissal and visibility flags exactly as before.